When a mini app asks for the user's location, the geo command can answer the bridge, but it has no way to ask the user in person whether to share the location with the app. The command needs a way to bring up the router's location-permission sheet. It also needs to expose which app's page is asking, so that the permission-granted outcome names the right app.

VkUiGetGeoCommand already holds fragId, the fragment and appName. It handles JSON input, with the fromVkPay flag deciding whether "available" goes out as 1/0 or true/false. It has nothing that shows a permission sheet. The email and join group commands reach the sheet through ServiceLocator and a cast to StackSuperrappUiRouter<*>, and the phone command casts the same way to show its permission dialog. The email command is also moving to that generic cast, so I will follow the same path. I will add showGeoBottomSheet(waitForResult), which casts ServiceLocator.router() and calls showPermissionSheet with SuperappUiBridge.UiEvent.DismissEvent and a GeoBottomSheetListener that wraps this command and the waitForResult flag.

The listener needs to say which app asked, so I will add requestId as a read-only view of fragId. A second stored field could drift out of step with it. I am importing the granted and denied handlers under geo-specific aliases, GeoPermissionGranted and GeoPermissionDenied, but how they and the listener use them still needs a look. The cast fails if the router is not a StackSuperrappUiRouter, which is the same risk the other commands already take. Tests should check that the sheet goes through the router with the dismiss event, and that requestId equals fragId.